The template code uses vague names such as `val`, `obj` and `name` for a duplicate flag, a search query and popped templates, and it has redundant temporaries and casts. This makes the logic harder to follow. The wanted outcome is descriptive names and simpler expressions, with behaviour unchanged.

In AddEditTemplates, a boolean called `val` starts true. The loop over `dbHelper.queryTemplates()` sets it false when a stored content string equals the input exactly. Later, `val == false` triggers the "already exists" toast. The name says nothing about what the flag means. Calling it `isNew` makes `isNew == false` read as "this is a duplicate". That fits the existing comment that a duplicate only shows a toast and the screen still closes. I am keeping the comparison, the break, the cursor close and `dbHelper.close()` as they are, so exact-match semantics do not change: whitespace differences still count as new.

The same cleanup applies to the related files. `filterTemplates(val)` becomes `query`. UndoStack's `push(obj, ...)` becomes `template`, with the javadoc @param updated to match. The temporaries in `pop` and `popPosition` go away. `name` becomes `template` in DeleteTemplateAction. The `(CharSequence)` cast in TemplateListAdapter probably needs a check that `titles` is typed so `setText` still compiles. This is a pure refactor, so existing tests should pass unchanged. A duplicate-template test, where the toast appears and the activity finishes, is worth keeping.